Several views and activities each build their styled text labels by hand, repeating the same text, colour, typeface and pixel-size setup. The copies drift apart; one menu item pairs a bold font with a normal size. Label styling should come from one place so it stays consistent.

Today every caller (the achievement toast's addLine, the info panel, both DrawerActivity classes, the footer button label, BaseDialog, the secret-achievement overlay) creates a TextView, sets text and colour, picks CaltavexResourceManager's bold or default font, and sets a pixel size from Helper.getFontSize. A few derive the font from whether the type is B8, but most hard-code bold or the default font. The menu item in the base DrawerActivity uses the bold font with the N8 size, a mismatch that shows why scattered copies go wrong. I'll add Helper.createTextView(context, text, colour, fontType) and have callers pass a CharSequence; resource ids get resolved with getText first. The menu item moves to B8 so its font and size agree.

The edge case is the footer label: it used bold with B4, so the helper has to derive the typeface from the font type in a way that keeps B4 bold rather than copying the old "only B8 is bold" check; I need to confirm that. Callers that add gravity or padding keep doing so afterwards. A test should pin down text, colour, typeface and pixel size for each font type.